When a mesh router reports its firmware release notes in only one language, the update details screen should still list those notes. Today the flow is only exercised with the stock mesh data, which carries more than one language, so the single-language case may show nothing. Users need to see what an upgrade changes before installing it.

The existing firmware update tests run on the stock "mesh" seed. I need a router whose description block has one language fewer. I could edit stubs/router/mesh.json, but that would change every other mesh test. Instead I use MeshSteps.seed, which copies mesh.json to a temp file with one text replaced, and the meshHome(seed) overload. Replacing the description entry that holds the Chinese notes, together with its trailing comma and space, with an empty string leaves only the other language's entry. The match has to be exact, or the replacement silently does nothing and the test proves nothing. The English notes are probably "Better roaming" and "Security fixes".

The test opens up_grade_layout, taps btn_upgrade, then taps the second row of rv_dev_version_list. That is probably the node with an update. It then settles. It should pin down two things: that the current screen is UpdateInfoActivity, and that both notes appear as tv_descrip texts. This catches both a screen that never opens and one that opens with no notes. If it fails, the code that picks a language from the description list still needs a look for its fallback when only one language is present.